Many of the chaining setters on FluentViewHolder carry an unexplained "2" suffix: setAlpha2, setBackgroundColor2, setChecked2, setImageBitmap2, setImageDrawable2, setMax2, setProgress2, setRating2, setTag2, setText2 and setTextColor2. Callers have to remember which setters have the suffix and which do not, and the names no longer match the View methods they wrap. I want these setters to read the same as the View methods they call, so chained calls look natural. The parameter name in setTypefaceFlags should also make clear that it takes view ids. This renames public methods, so every caller has to be updated.

The holder wraps common View operations in methods that take a view id, look the view up with findView, apply one setter and return this so calls can be chained. About half of these wrappers end in "2" and the rest, such as setVisible and setTypefaceFlags, do not. The code does not explain why. For a fluent API meant to mirror View, the suffix is plain noise. A caller writes holder.setText2(id, s) where holder.setText(id, s) is what anyone would guess first.

My plan is to drop the suffix from each of these wrappers: setAlpha, setBackgroundColor, setChecked, setImageBitmap, setImageDrawable, setMax, setProgress, setRating, setTag, setText and setTextColor. The bodies stay as they are, and each one still casts or calls findView and returns this. I rejected two other options. Keeping the old names as deprecated aliases would double the surface of a small helper class. Choosing some other prefix would keep the mismatch with View. Since the goal is names that mirror View, a direct rename is the honest fix.

The edge case I care about is collisions with inherited members. The class extends RecyclerView.ViewHolder, which is not a View, so setAlpha(int, float), setText(int, String) and the rest do not override anything. setTag(int, Object) has the same shape as View.setTag(int key, Object tag), but the holder is not a View, so there is no clash. I should still check that ViewHolder itself declares no method with any of these signatures. If one existed, the rename would turn into an accidental override or a compile error. I also need to check for overloads inside this class, for example other setText variants taking a resource id. setText(int, String) and a hypothetical setText(int, int) would overload cleanly, but I want to confirm that no call becomes ambiguous, such as one passing null.

setTypefaceFlags names its varargs parameter flags, and its loop variable is also called flag. The values are view ids, since each is passed to findView and treated as a TextView. That reads as if they were Paint flags, which is confusing because the method also ORs Paint.SUBPIXEL_TEXT_FLAG into the existing paint flags. I will rename the parameter to viewIds and the loop variable to viewId, and reword the comment to match. Behaviour does not change: the typeface is still set, and the subpixel flag is still added to the existing flags rather than replacing them. While I am in the file, I will inline the temporary state variable in setVisible. It still uses VISIBLE or GONE as before.

The real work outside this class is the callers. Every use of the suffixed names in adapters and elsewhere in the project has to move to the new names, or the build breaks. A project-wide search for each old name is needed before this lands. If the class ships as a library, the rename breaks downstream code, and that belongs in release notes.

A test should chain the renamed setters on a holder built around an inflated layout. It should then assert that each target view reflects the value: text, text colour, alpha, checked state, progress and max, rating, tag, background colour, bitmap or drawable, and that setVisible(false) yields GONE. It should also check that setTypefaceFlags applies the typeface to every listed id and keeps the paint flags the view already had while adding the subpixel flag.